The composite disposable reports errors from disposing its members through a project-local error handler. The rest of the Rx stack routes undeliverable errors through RxJava's global plugin hook. Make these disposal failures go through that standard hook too, so they are handled consistently. Also make sure the class still resolves its `Disposable` interface.

Right now `CompositeDisposable`, while disposing its held items, catches each Throwable and passes it to `ErrorHandler.on` from the `exceptions` package. It then collects the error into a list, which is probably rethrown later as a `CompositeException` or through `ExceptionHelper`. I want the per-item report to go to `RxJavaPlugins.onError` instead. That is where RxJava itself sends errors it cannot deliver, and where any handler installed by the app will see them. The collect-and-rethrow path stays as it is, so a caller still gets the failure. Only the side-channel report changes. Removing the `exceptions.ErrorHandler` import means that dependency may become unused elsewhere, and that still needs a look.

The class implements `Disposable`, but I can't rely on it resolving without an explicit import. So I import `io.reactivex.disposables.Disposable`, as the sibling disposable classes now do. A test should install an error handler with `RxJavaPlugins.setErrorHandler` and add a disposable whose `dispose` throws. It should then check that the handler receives that throwable and that disposing the composite still throws. Afterwards it should reset the plugins.